The menu category screen is hard to read. A string field that holds the stored expiry date is named like a getter method, and the list click handler uses the auto-generated parameter names arg0 through arg3. Because of this, the NFC gating logic and the row-to-product lookup are harder to follow than they need to be. The names should describe what the values are. The other screens should use the same naming, and behaviour must not change.

Right now the activity keeps a field called getExpiryDate. getSharedPrefrence fills it from the "ralvilix" preferences, using an empty default when no expiry date has been saved. onCreate checks that it isn't empty before it calls determineCapabilities, and that call happens only on KitKat or later. Because the field name starts with "get", it reads like a method, and the comment explaining why getSharedPrefrence has to run first inherits that confusion. The click listener in gotoCatagories is worse: it indexes mainClassObj.sub_class_obj with arg2, so a comment has to tell the reader that arg2 is the row position.

I'm doing a pure rename. The field becomes expiryDate. The listener parameters become parent, view, position and id, matching the meaning of AdapterView.OnItemClickListener. I'm not restructuring the method. Turning getSharedPrefrence into a real getter that returns the value would be a bigger change and would touch the ordering guarantee that the comment describes. Once position is descriptive, the comment no longer needs to spell out what arg2 means, so I'll reword it to keep only the useful part: the index maps one-to-one onto sub_class_obj because getListData adds rows in the same order. Any comment that mentions the old field name has to be updated too.

The same naming applies elsewhere. Ralvilix_Menu_Activity has its own getExpiryDate field and a comment that refers to it. Its Flurry parameter maps use the unclear name building_per_call, and it has a stray myObject.size() call whose result is thrown away. ProductDetail's share listener also uses arg0–arg3. There is nothing new to test. Existing behaviour should hold: an empty stored expiry date skips the NFC capability check, and tapping a row sends the product Id matching that position to ProductDetail.